The registration countdown can show wrong or skipped values, because every tick reuses the same shared message object that the timer thread keeps changing. The countdown also keeps running and posting after the screen is closed. Each tick should display correctly, and all countdown activity should stop when the activity is destroyed.

DaojishiTask runs on the Timer thread and writes flag and time into the activity-wide `utils` object. It then sends that same instance to `handler` via `obtainMessage(1, utils)`. The handler reads it later on the main thread. If the next tick fires before that message is handled, the earlier message already holds overwritten values, so the UI can skip or repeat a second or see a flag and time that don't match. Building a fresh MessageUtils for each tick makes every message an unshared snapshot. That is simpler than adding locks or copying on the main thread. Other code that reads `utils` probably still needs a look to see whether the field is still needed.

Separately, nothing stops the timer when the activity goes away. Ticks keep posting to a handler tied to a dead UI. So in onDestroy I cancel `timer` if it is not null, and I call `removeCallbacksAndMessages(null)` to drop pending ticks. A test should check that successive tick messages carry distinct values and that no message arrives after destroy.